The reader fragment's view binder, and several other places in the app, carry explicit casts that the compiler does not need. The calls they wrap already return the target type, so the casts add nothing, keep imports alive only for themselves, and make the IDE and lint report redundant-cast warnings. I want those casts and the imports that exist only for them removed, so the build output is clean and real warnings stand out. The app must behave exactly as it does now: every view bound, optional views still allowed to be missing, and all click handlers still wired.

In ReaderArticleFragment$$ViewBinder, bind() assigns each field from finder.castView(...) and wraps the result in a cast: VideoEnabledWebView for wv, WebScrollView for wsv, ScrollView for scrollView, and TextView for dateAndNumberTextView, categoryName and magazineName. Butter Knife's Finder.castView is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. The imports of ScrollView, TextView, VideoEnabledWebView and WebScrollView exist only to support those casts. The same pattern appears in ReaderFragment$$ViewBinder, with Toolbar, SelectableImageButton, SlidingUpPanelLayout, RecyclerView and TextView.

I am dropping the casts and their imports rather than adding suppression annotations or changing field types. The field types already say what each view is, and the generic call does the rest. Behaviour does not change: with a generic return, the compiler still checks the type when it assigns to the field, so a wrong view type still fails at bind time. Optional lookups through findOptionalView can still return null, and a null passes through castView and the assignment exactly as before. The magazineName block keeps the found view in unbinder.view and attaches its listener only when the view is non-null.

The same cleanup belongs in the related spots that raise the same warning. In LoginFragment, v.findViewById no longer needs the LoginButton cast. In ReaderController, the result of SharedPreferencesAPI.getObject no longer needs the Set<Integer> cast. In MainActivity and ReaderFragment, the Context cast on AppRate.with goes. I should still confirm that getObject's return type is really inferred from SetOfInts.type, and that AppRate.with has no overloads that the Context cast was choosing between. If either is wrong, removing that cast would change compilation, not just tidy it.

To verify, the project should compile with the redundant-cast warnings gone from these files. Opening the reader should still bind wv, wsv and scrollView. It should leave the optional text views null in layouts that lack them. Tapping the magazine name should still fire its handler, and unbind should still detach that listener. The reader's article and TTS mode buttons and the Facebook login button should work as before.